The scan screen depends on several helpers and callbacks with short, unclear names. These include the album picker chain, the bitmap-to-QR decoder, the three overloaded `a(...)` scanner callbacks, and the logging, routing, colour and image-loading wrappers. Nobody can tell what an option like `.d(false)` or `.h(1)` does without tracing it, and mistakes are easy to make. I want the screen to call the real, documented APIs of the libraries it already uses. Behaviour must stay exactly the same: same picker options, request code 188, routes and messages. The same cleanup is under way in the other activities.

ScanActivity now implements `QRCodeView.f` through three overloads named `a`. `a(String)` logs the result and calls `handleScanResult`. `a(boolean)` does nothing. `a()` shows the `scan_error` toast. `openAlbum` builds the picker with `jf0.a(activity)` and a long chain of one-letter calls, ending in `.b(188)`. `onActivityResult` reads the picked items with `jf0.a(data)`, logs `media.b()`, `media.i()` and `media.c()`, and loads `media.i()` as a bitmap through `ImageLoader`. The decode task calls `sn.a(bitmap)`. Navigation goes through `Router.getInstance()`, colour and permission checks through `ColorUtils`, and logging through `LogUtil`. All of this works. The problem is that no reader can tell which option, callback or accessor is which.

My plan is to call each library directly. The class will implement `QRCodeView.Delegate` with `onScanQRCodeSuccess`, `onCameraAmbientBrightnessChanged` and `onScanQRCodeOpenCameraError`, mapped by parameter type from the old overloads. `jf0`/`bh0` become `PictureSelector.create(...).openGallery(PictureMimeType.ofImage())`, and `jf0.a(data)` becomes `PictureSelector.obtainMultipleResult`. `sn.a` becomes `QRCodeDecoder.syncDecodeQRCode`. `ImageLoader.with` becomes `Glide.with`, `Router` becomes `ARouter`, `ColorUtils` becomes `ContextCompat`, and `LogUtil` becomes the `Logger` the other activities already import. I could add better-named wrappers of my own instead, but that would only be another layer to learn. The libraries' own names are what their documentation uses.

The risky part is the picker chain, because the old names are overloaded by argument type. `d(1)` is a different option from `d(false)`, and `a(0.5f)` from `a(false)`. Each call has to be mapped by position and by argument type, and every value must be kept. That means max and min select of 1, span count 4, selection mode 1, `withAspectRatio` with screen width and 290dp, minimum compress size 100, record seconds 10, and `forResult(188)`. The old chain has a lone `a(0.5f)` with no obvious match among the named options. I need to confirm what it set before I settle the mapping, and not just drop it. The `LocalMedia` accessors need the same care: `b()` is the compressed path, `i()` the original and `c()` the cut path. The bitmap load must keep using the original path, `getPath()`.

The three scanner callbacks need the same care. If two get swapped, the code still compiles but breaks quietly: a successful scan would be treated as a camera error, or the brightness hook would swallow results. The `@Override` annotations will catch name mismatches, but not a wrong mapping. So I will match them on signature and on what each body does.

Other activities get the same rewrite. The feedback form, the company application and the user-settings screen each move to `PictureSelector` and `ContextCompat`; the feedback form and the user-settings screen also move to `ARouter`, and the company application and the user-settings screen to `Glide` and EventBus. For ScanActivity, I still need to check that `GlideEngine.createGlideEngine()` fits the `imageEngine` parameter, and that `DensityUtils` and `ToastUtils` stay as they are.

A test should check three things. First, that picking one album image still lands in `onActivityResult` with request code 188 and decodes the original-path bitmap. Second, that a scanned payload of type 1 with a URL routes to `/zsd/mromall/ScanLoginActivity` and finishes. Third, that a plain `http` text without a comma opens `/zsd/mromall/WebActivity` with `flg` false, and that anything else shows "暂无相关配置!". It should also confirm that a camera-open failure shows the `scan_error` toast, and that denying the camera permission on M and above still triggers the request.